When a logistics lookup returns an error (code 1), the screen stays stuck on its loading state and never refreshes. A server-supplied message is silently dropped. The user should see the error message, or a generic "not supported" notice, and the view should leave the loading state.

Right now the error path in `LogisticsPresenter` parses the body into a `Map`, checks whether `code` is a `Number` equal to 1, and then returns early in both branches. When `msg` is a non-blank String it returns without showing anything. Otherwise it toasts "物流单号不支持查看" and returns. Either way `mLoadingView.setCurState(4)` and `mView.onRefreshView` are skipped, so the loading view keeps state 0 and the user is left with a spinner.

I'll have the non-blank `msg` branch toast that message instead of returning. After either branch I'll set the loading state to 4, refresh the view with `mLogisticsDetailWrapper` (which is probably still empty at this point), and only then return. That way the normal data parsing below never runs for an error. I'm reusing the same state value and refresh call the success path appears to use, rather than inventing a separate error state. The view should probably be checked to make sure it handles an empty wrapper. A test should pin down three things for a code-1 response: the toast text in both the message and no-message cases, that the loading state becomes 4, and that `onRefreshView` is called once.